The herb crop block is hard to read, and that makes it hard to review. Several comments are vague. One says the block "can only be placed on the block this compares against". Another says the held item must be "the item tested". Neither names the real block or item. The growth-rate method names its neighbour lookups i, j, k, l, i1 … l1 and k2, so you cannot tell which side each one reads. There are also a few casts that do nothing. I want the comments and names to say plainly what the code checks. Behaviour must stay exactly the same.

In BlockCropHerbe, func_149854_a accepts only Blocks.field_150349_c as a support block. Its comment just says "the block this compares against". getGrowthRate starts at 1.0F. It reads the eight horizontal neighbours at the crop's own height into variables named i, j, k, l, i1, j1, k1 and l1. From those it builds flag, flag1 and flag2 by comparing each neighbour to `this`. It then loops over the 3×3 area one level down, reading each block into k2 and adding to the rate when k2 is field_150349_c. The right-click handler acts only when the held item is Items.field_151100_aR with damage value 15. When the stack runs out, it clears the selected slot by passing `(ItemStack)null`.

The logic itself works. The trouble is that the comments and names hide what it does. The block being compared is grass, and the item with damage 15 is bone meal. Those two facts are the whole point of these checks, so I'll write them into the comments. That covers the support check, the method Javadoc and the bone-meal guard. I'll rewrite the Javadoc's worked example the same way: nine grass blocks with metadata 0 give 1 + 1 + 8 × 0.25 = 4.

For the neighbour variables I'll use positional names that spell out the offset on each axis: blocZMoins and blocZPlus, blocXMoins and blocXPlus, and the four diagonals such as blocXMoinsZMoins. The block read under the crop becomes blocDessous. With these names a reader can check that flag covers the X axis, flag1 the Z axis and flag2 the corners. With letters that check is nearly impossible. I'm sticking with French to match the rest of the class, for example the class name BlockCropHerbe.

I did think about turning the eight separate lookups into a loop over offsets, like the 3×3 loop below them. I decided against it. The three flags group the neighbours differently: sides along X, sides along Z, and corners. A loop would need its own classification step. It would also change how the code reads, with no gain in correctness. Renaming keeps the order and number of world reads exactly as they are.

The cast cleanups need some care. Removing the cast from `null` only compiles cleanly if func_70299_a has no other two-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous, so I need to check the inventory class. In ItemNarsil, Short.MAX_VALUE is already a short, so `(short)` does nothing. func_149712_f returns a value that is widened anyway when compared with 0.0D, so the `(double)` cast can go. I'll also inline the local `k` that held the selected slot index into the func_70299_a call. Nothing is written between reading it and using it, so the result is the same.

Nothing observable should change, and tests should confirm that. Placement should succeed on grass and fail on any other block. getGrowthRate should return 4 for a full 3×3 of grass with metadata 0. The higher weight for grass with metadata above 0 should stay, and neighbouring crops along X, along Z and on the diagonals should give the same results as before. The bone-meal handler should do nothing for other dye damage values. When the stack reaches zero, the selected slot should end up empty. In ItemNarsil, blocks whose func_149712_f is 0 should still cost no durability, and any other block should cost 2 when incassable is false.